The ", " separator used to join expected alternatives in error messages is written out as a raw literal in every factory overload: ShouldReturn, ShouldSubtype, ShouldImplement, ShouldHaveVisibility. Each copy can drift from the others. Use one shared, named joiner instead, so the message text stays consistent and changing it later takes a single edit.

Today both shouldReturnIn overloads, one taking a String array and one a Collection, pass the literal ", " as the last argument to shouldDoWithOneItemOf. The doc comment says they must produce identical text. Sibling factories repeat the same literal: ShouldSubtype, ShouldImplement for both all-of and exactly, and ShouldHaveVisibility. Nothing ties these copies together. So the consistency the comments promise rests on nobody mistyping one of them.

I'll pass a named COMMA_JOINER wherever the literal appears. It probably belongs at or above the UniqueItemErrorMessageFactory and MultiItemErrorMessageFactory level, where it is visible to every subclass. I still need to check where it is actually declared. Its value has to be exactly ", ". I'm keeping the joiner as a parameter rather than baking it into the helper methods, since callers may want other separators. Tests should pin that array and Collection inputs with several items still render as "a, b", and that single-item messages are unchanged.